In the store list message screen, the "no permission" popup's close icon is held in a local variable named as if it were a call-phone button. That misleads anyone reading or editing the dialog code. The variable should be named for what it is, a close button, and the popup's behaviour should not change.

In the method that builds the "no permission" popup, the code looks up the ImageView with id itemnothaveqx_dissdialog. It stores it in a local called bt_callphon and attaches a click listener that calls popupWindow.dismiss(). The id and the listener both show this view is the dismiss control. The name bt_callphon suggests a phone-call button, probably carried over from another dialog. Someone maintaining this could wire the wrong action to it or overlook it when searching for close handling.

I am renaming the local to iv_close. The prefix matches its ImageView type and the rest matches its role. Changing the layout id is an option, but that would mean touching the XML and any other references. The local name is the real source of confusion. The variable is only used within this method, so the rename stays there. The popup should still close when the icon is tapped, and a quick manual check of that is enough.